The test methods in the campus recruitment and company exam Robolectric suites carry scenario-number prefixes such as d1_, d3_, d4_, d5_, d7_, d8_ and e1_ through e7_. The numbers have gaps and repeat (two e1_, two e4_, two e6_), so they neither index anything reliably nor imply a real ordering. They make the names noisy and hint that the tests depend on one another, which they should not. The tests should be named only for the behaviour they check, so reports read clearly and nobody is led to assume an execution order.

Each test in CampusRecruitmentTest opens with TestAccounts.signIn using its own phone number: 13700001001 for the first, 13700001002 for the next, and so on up to 13700001006. The company exam tests do the same with their own numbers. That per-test account setup suggests the tests are meant to be independent and not to rely on state left by an earlier one. The d and e prefixes look like labels from a numbered scenario list. The gaps (no d2 or d6) and the repeats in the exam suite show they no longer match anything, and the descriptive part after the underscore already says what each test covers.

So I am dropping the prefix and keeping the descriptive remainder unchanged: viewTalkAndOpenAnotherFromItsPage, deliveryAnswers, starAndUnstarTalk, moreOptionsBrowserLinkAndScreenshot, treasureOpensAfterShare, venueOnMapAndTalkInCalendar, and the matching names in CompanyExamTest. I considered renumbering the prefixes so they are contiguous and unique, but that keeps implying an order the tests should not need, and it would have to be redone every time a scenario is added. Bodies, annotations and the @Config shadows on the screenshot test stay exactly as they are. Only the method identifiers change.

One thing I still need to check is whether either class, or a shared base or runner, uses name-based method ordering such as a FixMethodOrder setting. If it does, the prefixes may have been steering execution order, and removing them could reorder runs. The distinct accounts make hidden dependencies less likely, but the exam tests close examinations through TestBackend, so shared backend state still needs a look. I should also search for anything that refers to these methods by name, such as suite filters, build include patterns or documentation, and update those. The right check is running both suites in full and then each renamed method in isolation, to confirm none depends on an earlier one.